The composable lambdas in the UI layer, including PinnedLanguageLayout and many similar Function2/Function3 classes, cast their composer argument to androidx.compose.runtime.Composer. The runtime in this project passes a different composer type, so those casts do not match what actually arrives. Every such lambda should refer to the composer type the runtime really supplies, so the casts and the calls made on the composer line up.

Today each invoke method in PinnedLanguageLayout takes the untyped composer argument (obj2), casts it to androidx.compose.runtime.Composer, and uses it along with the changed-flags integer from obj3. The same cast shows up in many other lambda classes, such as LayoutPairAction, EffectContent, ContentBlock, ToolAction and PermissionStepAction. If the caller passes the g2.k0_2 type, every one of these casts is probably the wrong type. The sensible fix is to cast to g2.k0_2 and import it in place of Composer. The name is unclear, but it is the type the rest of the change uses too. A local shim that wraps one type in the other would touch more code for no gain.

This has to happen everywhere at once, including files I am not editing here. Methods that take the composer still need a look, for example the ComposerHelpers calls and whatever else receives composer. They need to accept g2.k0_2, or compilation breaks. The variable names and the changed-flag handling stay as they are. A test should run one of these lambdas with a real runtime composer and check it composes without a ClassCastException.